When a case is dispatched from a task detail opened from one of the dispatch tab pages, only the page the case was opened from reloads. The other tab pages keep showing stale lists. After a detail returns RESULT_OK, every page should show current data.

Today the item click handler in DispatchTaskFragment calls its own showActivityForResult to open DispatchTaskDetailActivity with REQUEST_CODE and the case fields. So only this fragment's onActivityResult sees the RESULT_OK, and only this fragment reloads its list. The sibling pages under the tab fragment never hear of it. DispatchTransTaskFragment and DispatchHomeTaskFragment launch the detail the same way and have the same gap. I could broadcast from each child, or have each child reach into its siblings. Routing the launch through the parent is simpler, since the tab fragment already owns the pages. I will cast getParentFragment() to BaseFragment and call showActivityForResult on it with the same arguments.

The parent then has to pass the result back to the page that started the detail, so that page still reloads in its own onActivityResult, and mark the other pages to reload. I still need to check how the parent does both. The cast assumes this page always sits inside a BaseFragment parent. If it is ever hosted on its own, getParentFragment() would probably be null, so that needs checking. The test should pin down the cross-tab effect. It loads the rescuing page first, then opens an undispatched case and carries a dispatch through to confirmation. After returning, it checks that the rescuing page reloads as well as the page the case came from.